Results can be lost or crash the app during capture shutdown. If stop() runs while a capture result callback is in progress, the image buffer can vanish mid-call. Separately, reusing a ring slot wipes its stored result even when the slot's image belongs to a different frame. Both should be fixed.

attachResult reads the imageBuffer field several times: once for the null check, then for the lock and for every slot access. stop() clears that field, so a callback that passes the null check can later see null and fail. The comment already says stop() nulls slots under the lock, so I read the field once into a local. Then the buffer's lock and slots stay consistent for the whole call, and the existing slots-null guard still covers a late callback. I keep that rather than widening the lock.

When the slot at index already exists, the code clears its result before storing the new one, whatever image the slot holds. I'll clear it only when the slot has no image or its image timestamp equals ts. A slot whose image has a different timestamp then keeps the result already paired with it. The pairing step after that still needs a check that it handles a timestamp mismatch correctly. Tests should cover a stop() racing attachResult, plus a reused slot with a matching image, a mismatched image, and no image.